The reader discussion fragment no longer builds against the updated shared base fragment, the refresh/load-more binder and the interactive repository, whose constructor options, root binding access, callback style and parameter names have all changed. It needs to be brought in line so the discussion list loads, pages and scrolls to a newly posted comment exactly as before. Until then the reader screen's discussion tab cannot be compiled or used.

Today the fragment passes isRefreshOn to CommonDataFragment, reaches its binding through getRootVDM(), registers the loaded-data callback with setOnLoadedData, and calls getReaderDiscussContentList using articleEType, currentChapterId and discussType as argument names. Related code in the project has moved away from all of these. Other screens now read the binding as the rootVDM property, assign callbacks as properties (onOther, onManage) and use renamed repository parameters. So this is an alignment job, not a behaviour change. I will bind through rootVDM in init, when scrolling after a new comment, and when attaching the binder. I will assign onLoadedData as a property and pass the same values under objectType, chapterId and readerDiscussType. The isRefreshOn option goes away. Whatever refresh default the base class now applies still needs a check, because the swipe-refresh setup must keep working.

The adapter constructor now seems to want a non-null ArticleDetailViewModel. The fragment's own property is nullable, so I will pass articleDetailViewModel!!. That means a fragment built without a view model will throw as soon as the lazy adapter is first used, while the loader still guards with ?.let. I need to check the call sites to confirm one is always supplied. A test should check that loading forwards the article type, id, current chapter id, discuss type and page to the matching parameters, and that a posted comment lands at position 0 with the list scrolled to the top.